Every single-valued name enum in the midlevel package, such as DestinationFitMode, LineSymbol, ReplyType, Quadding, XObjectSubtype, FieldType and BorderStyleType, carries its own copy of the same lookup tables and the same interface stubs: two HashMaps filled in a static block, valueof by int and by name, canBeInSet returning false, and setvalueof returning null. The duplication makes these enums tedious to add and easy to get subtly wrong. Each enum should declare only its constants, code and label, while keeping the same lookup behaviour.

Today each of these enums implements BitFlag directly. Each one builds a byName and a byCode HashMap in a static initializer keyed on nameString() and value(), and forwards valueof(int) and valueof(String) to those maps. Each also hard-codes canBeInSet() to false and setvalueof() to null, because none of them is a set-style flag. The code and label fields are mutable for no reason. The only real per-enum content is the constant list plus value() and nameString(). I plan to introduce a NamedBitFlag sub-interface that supplies the shared behaviour through default methods, so each enum implements that and keeps just its fields, constructor, value() and nameString(). The fields become final.

The alternative the code suggests is a common abstract base class, but Java enums cannot extend classes, so default methods on an interface are the natural fit. The defaults can locate the constants through getDeclaringClass().getEnumConstants() or a cached per-class map.

A few edge cases need care. FieldType.NONE has an empty label, so a lookup by "" must still return NONE. Quadding uses numeric strings as labels, so name lookup and code lookup must stay separate. Unknown inputs should still give null, as HashMap.get did. A test should pin down round-trips of value/valueof and nameString/valueof(String), and check canBeInSet false and null setvalueof for every converted enum. Callers of BitFlag elsewhere probably need no change, but that still needs a look.